The font settings screen uses misleading names. The field that holds the "Cỡ chữ: N" label is called nameField, though it shows the font size and not a name. The colour bound is called colorCount, though it holds the highest colour index (3), not the number of colours. A comment has to warn readers about this. These names make the wrap-around code look like an off-by-one bug and invite wrong "fixes". The fields should be named for what they hold. How the screen looks and behaves must not change. This is part of a wider naming cleanup across the screens and the popup.

The screen keeps three pieces of state that matter here: fontSize, colorIndex and selectedRow. There is also a TextLabel, set up in the constructor and centred under the box, that reads "Cỡ chữ: " + fontSize. When selectedRow is 0, the key handlers change fontSize and rewrite that label's text. When it is 1, they step colorIndex. Going up, the code sets colorIndex to 0 when it equals colorCount. Going down, it sets colorIndex to colorCount when it is 0. The paint code draws three swatches: the previous, current and next colour. It uses the same comparisons for the edges, so colorIndex 0 shows colours 3, 0 and 1.

The trouble is only in the names. colorCount is 3, and the code uses it as an inclusive upper index. Anyone reading `colorIndex == colorCount` as "past the end" would think colour 3 is never reachable, or that the arrays are read out of bounds. The existing comment admits this by saying "this is the highest colour index, not a count". The label field is called nameField, which suggests it is left over from some other screen's layout and says nothing about its job.

One fix the code itself suggests is to make colorCount a true count, set it to 4, and rewrite the comparisons as colorCount - 1 or as modulo arithmetic. I am not doing that. It would touch every expression that uses the bound, in both the key handlers and the swatch painting. Each of those edits is a chance to add the very off-by-one error the rename is meant to prevent. I also considered deriving the bound from Globals.backgroundColors.length. I am not doing that either, because it quietly ties the screen to whatever length that array has, and the comment states that the colour arrays are sized from this value, not the other way round. Renaming the field to lastColorIndex keeps every comparison exactly as it is and makes it read correctly. The comment then shrinks to "indexes run 0..3 and wrap; the arrays need lastColorIndex + 1 entries". nameField becomes sizeLabel.

Both fields are private, so compiler errors should catch any stray use inside this class. Reflection is the real risk. The test helper Phone reads PopupMessage's text by the field name string "title", and it is being updated alongside that popup's own renames. I still need to check whether any test or helper looks up nameField or colorCount on this screen by name. If one does, it has to move to the new names in the same change. The related renames in DownloadScreen and PopupMessage follow the same idea and do not affect this screen.

A test should pin down that behaviour does not change. Stepping the colour forward from 3 should give 0, and stepping back from 0 should give 3. The middle swatch should always use backgroundColors[colorIndex], and the edge swatches should wrap as described. Changing the size row should still rewrite the label to "Cỡ chữ: " followed by the new fontSize.